A unit that arrives again with a new position, speed or other state should be treated as the same unit everywhere, including as a key in hash sets and maps. Right now a fresh snapshot of a unit is not found in a set that holds an earlier snapshot of it, so lookups and de-duplication by unit quietly fail.

TrackerItem overrides equals, which the class treats as identity by unitId. But hashCode still mixes in nearly every field: driver, counters, icon, simNumber, lastUpdate, iconUrl, device, groups, sensors, commands, hasCCTV, cctv, imei, downloadedIcon, isUnitUpdatedLocation, isHidden, isFavorite, plus unitId. So two items that are equal get different hashes whenever any of that state differs. That breaks the equals/hashCode contract, and hash-based collections miss them. It also means an item's hash changes when its lastUpdate is mutated in place, which can strand it inside a set.

The fix is to hash on unitId alone, matching equals. I won't widen equals to every field instead, because the unit's id is its identity and the rest is changing state. unitId is already hashed without a null check, so it is non-null and needs no guard. All units then share nothing but their id in the hash, which is fine. A test should check that a snapshot with a different speed is found in a hashSetOf holding another snapshot with the same id.